Several names in SessionController say something different from what they do, and that misleads anyone reading its callers. The result of saveCredentials uses vague outcome names: one means the account has no active subscription and the other means a full login. refreshPushToken really logs the user out. isFirstLaunch returns whether consent was given. The use-case field has a generic name that hides that it syncs the profile. I want every one of these to be named for its real behavior, in SessionController and in all code that uses it. Nothing about runtime behavior should change.

Today saveCredentials stores the tokens, reads the login state, and returns NoProfile, Done or Skipped. It returns Done when the subscription is inactive, after calling clearPushTokenAndLogout. It returns Skipped after the push token is registered and the login is tracked. So Done means no subscription and Skipped means logged in, which is close to the opposite of what the words suggest. refreshPushToken launches clearPushTokenAndLogout and then emits the reset. That is the whole log-out flow, and ProfileViewModel.signOut and TokenRefreshAuthenticator already treat it that way. isFirstLaunch just returns prefs.isConsentGiven. The comments in DeepLinkHandler have to explain that the link is followed when "isFirstLaunch" is true, which shows how badly the name reads.

I rename these to NoSubscription, LoggedIn, logOut and isConsentGiven, and rename sessionUseCase to syncProfileUseCase. I could keep the old names and fix things with doc comments, or add aliases. But these names are used directly at the call sites, in when branches and boolean guards, and a comment in SessionController doesn't help someone reading LoginViewModel. A plain rename keeps behavior identical and puts the meaning where it is read.

Other code has to change with it. LoginViewModel and ForgotPasswordCodeViewModel branch on the result type. ProfileViewModel and TokenRefreshAuthenticator call the log-out method. DeepLinkHandler checks consent in two places. The comments that name the old identifiers need updating too: the KDoc on saveCredentials, the LoginViewModel comment about results that are neither one nor the other, the ForgotPasswordCodeViewModel comment, the DeepLinkHandler comment and the authenticator comment. The deep-link guard logic must stay exactly the same: logged in, consent given, terms accepted. Any other references to these names elsewhere in the project still need a search before I finish, since a missed one just won't compile.

The tests should pin down the same behavior under the new names. Anna's login, with an active subscription, yields Success(LoggedIn). Bo's login, without one, yields Success(NoSubscription) and leaves empty tokens and no stored profile. Calling logOut still emits the reset event, and tracking keeps working afterwards.